When the template element list is requested for one template, the reported total counts every active element across all templates, so paging numbers are wrong as soon as more than one template has elements. The total should match the elements of the requested template only.

In the list method of the element service, the page total is set from a separate selectCount that filters only on status equal to 1. The page's records are probably already narrowed to the requested templateId by the page query, so the count and the records disagree. With a second template holding elements, a client sees extra pages or a misleading total. I will make the count condition on templateId the same way: an eq on TemplateElement::getTemplateId guarded by templateElement.getTemplateId() != null. That way a request without a templateId still counts every active element. I still need to check that the page query uses the same conditions.

On the controller side, the GET list endpoint binds its filter with @RequestBody, which a GET client can hardly send. I will bind it from query parameters instead. The test should create an element under another template, call list with the templateId parameter, and expect the total to be 1.